The boost promotion landing view model no longer matches the shared contracts it uses. The effect types, the landing screen state subtypes, the card interactor parameter and the tariff-routing and start-ride argument fields have all been renamed, and the screen that consumes the effects already expects the new names. As a result the feature does not build. The view model needs to be brought in line with those names while behaving exactly as it does now: the same URLs, close and start-ride effects, and tariff-routing values, and the same loading, content and error transitions.

At the moment the view model emits ContainerEffect.ShowWebViewClicked, CloseClicked and StartRide, passing the purchase flag through an isSeamless parameter. It asks cardInteractor.getDefaultCard(refresh = false). It builds a LorroDorArgument from packageId, buttonText, vendorId, internalBuy, vehicleId, lorroDorEntryPoint and cityId. For the landing state it switches between ScreenState.ScreenStateLoading, ScreenStateContent and ScreenStateError. The screen composable handling these effects now matches on ContainerEffect.OnCloseClicked and OnStartRide, and it reads containerEffect.isSolteTiaBought. So the old names break compilation, and the cause is contract drift, not a logic error.

My plan is a pure rename at each call site. The effects become OnShowWebViewClicked, OnCloseClicked and OnStartRide, and the start-ride flag is passed as isSolteTiaBought. The interactor argument becomes forceUpdate = false. The screen states become Loading, Content and Error, with Loading still carrying showLoader. The LorroDorArgument fields become rateId, transportId, isCacheEnabled, orderId and entryPoint, with the same values in the same order: two empty strings, then true, then null, then LorroDorEntryPoint.TRANSPORT_SHEET.

One alternative would be typealiases or compatibility wrappers that keep the old names. I won't do that, because the rest of the feature has already moved to the new names, so a wrapper would only hide the drift. Adapting the consumer is the right fix.

I'll keep the comments in step with the code. The one above getDefaultCard should say forceUpdate instead of refresh. The comment on the tariff branch still talks about a package id and button text being left empty. Now that the fields are called rateId and transportId, that wording probably needs a look, though I'll keep the values themselves identical.

Behaviour should stay the same in every edge case.
- **Close:** the entry points that close (MinutePackagesSheet, Menu, Banner and null) still emit the close effect.
- **Start ride:** the branch that checks that both vehicleId and tariffId are non-null still emits nothing when either is missing. The other branch still falls back to empty strings and treats a null isFromQr as false, and isSolteTiaBought still passes through possibly null, since the screen applies `?: false`.
- **Loader:** the delayed loader still waits 800 ms and only turns on showLoader if the state is still Loading at that point.
- **Auto-renew:** auto-renew still selects Error rather than Content, while landingData is still updated.

The other files already use the new names, so nothing beyond this file seems required for this part. Still, the ScreenState and ContainerEffect declarations need a check to confirm they now use exactly these names and parameters.

Tests should pin down the behaviour, not the names:
- each entry point produces the expected effect, including that the tariff branch sends LorroDorArgument with the same values as before (two empty strings, true, null, TRANSPORT_SHEET) and the entry point's vendorId and cityId;
- OnStartRide is not emitted when an id is missing in the guarded branch;
- the web view effect carries the boost rules URL for "boostTag" and an empty string for unknown tags;
- getDefaultCard is called with forceUpdate false;
- the loader flag flips only after the delay while still loading;
- auto-renew yields Error.